The Binder stub for IRemoteInteractiveSegCreator dispatches on raw integers (1 and 1598968902) and uses meaningless parameter names like n and n2. Readers cannot tell which transaction is meant. The code should read in terms of named transaction codes and the standard Binder names, with no change in behaviour.

Today the Stub's onTransact takes (int n, Parcel data, Parcel reply, int n2). It compares n against the literal 1 for the single delegate-creation call and against 1598968902 for the interface-descriptor query. The Proxy likewise calls mRemote.transact(1, ...). The literals match TRANSACTION_newRemoteInteractiveSegDelegate and IBinder.INTERFACE_TRANSACTION, so I can swap the names in without changing any value. I rename the parameters to code and flags, which are the names the Binder API uses. I leave the branch structure alone: it checks against the transaction constant first, then the descriptor query, and otherwise falls back to super.onTransact. That way nothing beyond naming moves.

The delegate interface is getting the same cleanup, so the two stubs will read alike. I should confirm that TRANSACTION_newRemoteInteractiveSegDelegate is declared in Stub and is visible from Proxy, and that its value is 1. A test should pin down three things: a proxy-to-stub round trip still returns a delegate, the descriptor query returns DESCRIPTOR, and an unknown code still falls through to super.